The Room database file in com.velrobex.yunocalendar.revamp.data.local.db.room imports several DAO implementation classes from packages where they no longer live. The birthday, data-version, notes, upload-cache, festive-day and long-weekend DAOs are affected. These imports need to point at the classes' current packages so the database compiles and keeps agreeing with the rest of the app.

Right now this file pulls BirthdayCacheDaoImpl and BirthdayDaoImpl from birthdaydao. It pulls CalendarDataVersionDaoImpl, CalendarNotesDaoImpl, CalendarNotesUploadCacheDaoImpl, FestiveDayDaoImpl and LongWeekendDaoImpl from dao. The classes have settled elsewhere: birthday, app.annotation.index, calendardao, app.collection and app.query. Other files, such as the DAO wiring in app.calendar, the data-version statement class and the ad and auth code, are being pointed at those same packages. So the stale imports here are what break, not the classes themselves. I only retarget the import lines. I leave the class bodies and the RoomDatabase wiring alone, and I don't add aliases or re-export shims in the old packages, which would keep two homes for one class.

Some imports stay on dao in this file: CalendarMonthDaoImpl, ChineseZodiacMonthDaoImpl and RegionDaoImpl. The sibling file in app.calendar now imports those three from dao as well, so I keep them. Elsewhere, Room, kotlin and coroutine types are moving to their canonical androidx/kotlin packages, which matches androidx.room.RoomDatabase here. I still need to check that no remaining file refers to the old birthdaydao DAO classes or to the dao versions of the moved ones. The check that matters is a full compile plus building the Room database, so every DAO type resolves to exactly one class.